On the fast-store home, tapping the delivery address in the title opens the saved-address picker, but for a signed-in user that screen does not work: their saved addresses do not come back, and deleting one from its row does not take effect on the account. The picker should list the signed-in user's own saved addresses, let them remove one from its row, and let them pick another, so that the home title shows the new delivery address. Without this, the user cannot choose where the order is delivered.

The address picker is driven by SelectReceiveAddressPresenter. Its list request to the address endpoint sets an address type of "1", an IsReplace of "0" and an empty store id. Its delete request sends only the address id under "aid". Both then go out through sendUnsigned. An address list is personal data, so the backend has to know whose addresses to return or remove. An unsigned request carries no session, so the list probably comes back empty or is refused, and the delete probably never reaches the user's record. That matches the symptom: a signed-in user with saved addresses sees none in the picker.

The fix is to send both requests with sendSigned, so they carry the signed-in user's session just as the other account-bound calls presumably do. I could instead have the backend accept these calls without a session and find the user some other way. That would go against how user-scoped routes are normally reached, and the client already has a signed sending path, so switching the two calls is the smaller and more consistent change. The request fields stay exactly as they are; only the sending mode changes.

I should check the other requests in the same presenter and the add-address flow for the same unsigned pattern. The comment says a successful delete calls showAddAddress, which presumably reloads the list. That reload has to go out signed as well, or the refreshed list comes back empty. Because it reuses the same list method, switching that one call should cover it.

I want a Robolectric test that covers the whole path from the home screen, not only the presenter. It signs a user in through OrderScreens.signedIn against the backend rule and seeds two addresses into that user's UserRoutes.ADDRESSES list. The street parts are stored joined by "&&", and the rows should show them joined by a space. The test opens HomeFastStoreActivity and waits for the store to load. It then clicks the title address area and asserts that SelectReceiveAddressActivity was started for a result. Next it builds that activity from the captured intent and waits for the ListView to hold two rows. The first row's text should be the name, the mobile number and the readable address.

After that, the test clicks the row's delete button and waits for the list to drop to one row. It also asserts that the backend's list really shrank to one, so the removal is known to reach the account and not just the adapter. Clicking the remaining row should finish the picker with RESULT_OK and an intent whose "name" extra is the readable address. The test then feeds that result back into the home and checks that the title text view shows it.

There are a few edge cases to watch. Both the wait on the list count and the "&&" formatting depend on the adapter's existing behaviour, so the expected strings must match exactly, including the trailing newline in the row text. Screens.rearmClicks is needed before the title click because click throttling would otherwise swallow it. The home may also start its own popup, so I take the next activity started for a result rather than any started activity.